When a member answers Yes, Maybe or No on another member's group item that asks for answers, the answer is saved only on the device. The background sync uploads settings, groups and events, but never sends these answers to the server. Other members, and the user's own other devices, therefore never see the response. Answers saved while offline or before the item has a server id should be sent on a later sync, and the server's copy of the item should then be used locally.

The sync worker's doWork runs uploadUserSettings, uploadPendingGroups and uploadPendingEventsFor, then downloadChanges. None of these touches an answer the user gave to a group item. Answers made on someone else's read-only item are kept locally in participantStatusToSync, so today they stay on the device. The cleanest fix is one more upload step in the same sequence, after the event upload and before downloadChanges. That order means an event created in the same pass probably already has its server id by then.

I query the event DAO for events with a pending participant sync and skip any whose serverId is not a valid string, since the server cannot match an answer without an id. Those events stay pending and are picked up on a later sync once they have one. Each remaining event becomes an UpdateParticipantStatusItem holding its server id and answer. All of them go in a single UpdateParticipantStatusBody to restService.updateParticipantStatus, using the same blockingSubscribe-and-log style as the other uploads. If nothing is pending, the step returns before making any request.

The response is a map of docs, and each one goes through applyChange. The server's items come back without participantStatusToSync, so this is what clears the pending state. I need to check that the DAO query and that REST call exist with these shapes. A test should have a member open another member's answer-asking group item, answer Yes and save, then check that the answer shows on their row and that the sync sends it to the server.